Several read methods in TellMeRelationConversationData query the database, read from the returned Cursor, and then never close it. This covers single-conversation lookups, the message-count queries used for paging and the maximum count, and the isMessageExist check. In a chat app these run constantly, so the open cursors pile up until the memory is reclaimed. That wastes resources and can produce leak warnings or failures under load. Every cursor these methods open should be released once its result has been read. What each method returns must not change.

Each affected method follows the same pattern. It runs db.query or getRelationConversationDataCursor, then calls moveToNext or getCount, converts the row with helperCursorToRelationConversationConverter when there is one, and returns. The Cursor reference is simply dropped, so the underlying window and statement stay open until the object is collected. The two count methods are the clearest case: they fetch every column for a chat session just to call getCount, and they do it on every page load.

The simplest fix is to call cursor.close() right after the last read and before any return. In the lookup methods the close goes after the conversion, which still runs inside the if block, so the resulting object is already built. The no-match path in the light lookup keeps returning null and still closes. isMessageExist needs reshaping. It currently returns cursor == null || cursor.moveToNext() in one expression, which leaves no room to close. I keep the rule that a null cursor counts as an existing message and return true early in that case. Otherwise I store the moveToNext result, close the cursor, and return the stored value.

I could use try/finally or try-with-resources instead. An explicit close after the read matches the style already in the file and keeps the changes small. Paths where the converter throws would still leak; that is a possible follow-up. The callers do not change. A test should confirm that each method returns the same results as before: found, not found, the counts, and both outcomes of isMessageExist, including the null-cursor case. Ideally it also checks that the cursor is closed afterwards, using a mocked database.